The repayment detail screen's code is hard to follow because its names say the wrong thing. The helper that computes each month's interest for the provident and commercial loans is called as if it returned the full monthly payment. Its month parameter is misspelled, and the locals for the total price and the total interest have a typo or unclear abbreviations. Anyone reading how the payment and interest columns are filled can misunderstand which value is which. The names should describe what each value holds. The behaviour, the displayed text and the Intent keys should stay exactly as they are.

The private method calculateMonthlyPayment(int monrhNum) first parses the loan amount, both rates and both terms from their text fields into instance fields. It then branches on whether providentTerm is greater than, less than or equal to commercialTerm. It sums calculateInterest for the loans still running in that month and returns the total as an int. Its own Javadoc already says it "sums the interest due", and the list-building code puts its result into the interest column through setInterest. The value is interest, but the method and its local monthlyPayment call it a payment.

The misleading name spreads. In calculateMonthlyPrincipal, a local named monthlyPayment receives that result, and the per-loan principal shares are added to it. So the code reads as "payment plus principal", which makes the payment column look double-counted when it is not. The parameter name monrhNum is a typo for monthNum; the sibling method already uses monthNum. In initViews, totalparice misspells total price, and payac says nothing about the value. It comes from the "totallixijinac" extra and is shown as the interest (利息) in the summary string.

I will rename the method to calculateMonthlyInterest. Its parameter becomes monthNum, and the locals in both methods become monthlyInterest. In initViews, totalparice becomes totalPrice and payac becomes totalInterest. I also considered keeping the names and adding comments, but the surrounding comments already have to explain what the name gets wrong, and that is what causes the confusion. The method is private, so every caller is in this class. The call in calculateMonthlyPrincipal and the setInterest call in the list loop both need updating. The comment in that loop and the comment in calculateMonthlyPrincipal both name the old method, so they must change with it. The Javadoc should refer to monthNum.

I will not touch the Intent extra keys: "totalnum", "totallixijinac", "firstPayac" and the rest. They are probably the contract with whichever screen starts this activity, and renaming them here would break that link. The Chinese summary text must also stay character for character the same; only the variable names inside the concatenation change. The field names loanAmountText and firstHuan and the method name calculateMonthlyPrincipal are outside what I'm correcting here.

One thing must survive the rename: the method's side effect. It loads providentTerm, commercialTerm, loanAmountYuan and the rates, and calculateMonthlyPrincipal relies on calling it before comparing those fields. The renamed call has to stay as the first statement there, and the existing comment about this ordering should keep describing it under the new name. The branch conditions and casts stay as they are: monthNum > commercialTerm + 1, monthNum < providentTerm + 1, the equal-term branch using providentTerm, and the (int) truncation of the sum.

Since this is only a rename, the check is that nothing observable changes. A test should build the activity with fixed extras and compare the output with today's: both loan amounts, rates and terms, including unequal terms in each direction and equal terms. It should pin the exact summary string and the payment and interest strings for each month item, including months just before and just after the shorter term ends. Compilation will catch any missed reference to the old method name. A search for calculateMonthlyPayment and monrhNum should come back empty, including in comments.